The editor screen drives the preview player through calls the player class does not provide. These include reading and setting the play or current time, starting and stopping rendering, pausing, setting mode and state, and holding the frame while the seek bar is dragged. They also cover overlay visibility, clearing the video, resetting the buffer and placing the first clip at its trim start. The editor further needs to remember a seek that waits until the video is ready, and to set and apply the clips' own sound volume. Without these the editor cannot work with the player. The player should answer to the names the editor uses, with the same behaviour as its existing operations.

The player already has the real operations: getRenderTime and setRenderTime, play and pause, setPlayMode and setPlayState, setDragging, setActivityVisible, clearVideoFrame, refreshFrame and seekVideo. The editor calls them under other names, such as getPlayTime, setCurrentTime, startRender, stopRender, pausePlayback, setFrameHold, setOverlayVisible, clearVideo, resetBuffer and setTrimStartTime. I could rename the existing methods. Other callers probably still use the current names, though, so I am adding thin delegating methods at the end of the class. Each one forwards to the existing operation and adds no logic of its own. Both getPlayTime and getCurrentTime map to getRenderTime, and both setters map to setRenderTime, because the editor uses both spellings.

Two pieces of state are new. The first is a pending seek in milliseconds, stored in pendingSeek. It starts at -1 to mean no seek is waiting, and the getter and setter only store and read it. Whoever acts on it once the video is ready still needs a look on the editor side. The second is a video volume stored in videoVolume, which defaults to 1.0. I keep setting it separate from applying it. setVolume only records the value, and applyVolume passes it to MediaPin.getInstance().setVideoVolume with the second argument true. That way the editor can set the volume before the video exists and apply it later. I do not clamp the value to 0..1; the doc comment states the expected range.

Tests should pin down three things. Each alias must reach its underlying method, for example setCurrentTime followed by getPlayTime should return the same time. getPendingSeek must return -1 until it is set. applyVolume must forward the last value given to setVolume, or 1.0 if none was given.